The splash screen can open IntroActivity more than once. It posts delayed jumps from several places: onCreate, the native ad path and each online resume. Each jump checks only the canNavigate flag when it fires, so after the first one opens IntroActivity and finishes the splash, the later ones still launch IntroActivity again. Users can end up with duplicate intro screens stacked up, and test tooling has had to discard the extra starts. Each launch should open exactly one IntroActivity, no matter how many jumps were queued.

Every delayed Runnable in LoadingStartScreen (the onCreate one, the one posted after the ad, and the onResume one) runs `if (canNavigate)` and then starts IntroActivity and calls finish(). A resume while online adds another jump on top of any already pending, and the onResume comment says outright that whichever fires first finishes the activity. Nothing stops the others. canNavigate is still true when they fire, so each one starts IntroActivity again. The onResume one also calls fetchRemoteConfig again.

I could remove the pending callbacks or keep a shared Handler and clear it on finish. That means reworking every post site, and it goes against the design the class doc describes, where pending navigation is cancelled by a check when the callback fires. The smallest fix that fits that design is to add `!isFinishing()` next to canNavigate in each callback. Once the first jump has called finish(), isFinishing() is true and the later callbacks do nothing. The static isCanNavigate helper should report the same combined condition so outside callers see the effective state, and I'll update both the class comment and the onResume comment. canNavigate being false (offline, or the exit dialog) still blocks as before.

Tests need to change too. The launcher tests currently assert only the first started activity. They should check that the screen is finishing and that, after idling the main looper long enough for every pending callback to run, exactly one IntroActivity start was recorded. The first-launch path, the later short-delay launch and the offline-retry path should all be covered. The walkthrough harness that clears extra started activities "because a screen may post its navigation twice" should no longer need that workaround.